When a purchase needs an indirect payment (external, cash, new card or Mellat) and the form is not meant for the external browser, the router sends the user to a dedicated payment page for that method. Each of those pages just shows the payment URL. I want these forms to open in the app's ordinary in-app web view instead, titled with the product's name, so every indirect method behaves the same. The flow then works wherever the generic web view is available.

Right now `showExternalPayment`, `showCashPayment`, `showNewCardPayment` and `showMellatPaymentPage` all go through a private `showPayment(page, payment)`. If `payment.externalBrowser` is set, it fires an `ACTION_VIEW` intent on `paymentUrl`. Otherwise it opens a page chosen per method (`Page.PAYMENT_EXTERNAL`, `Page.PAYMENT_CASH`, `Page.PAYMENT_NEW_CARD`), passing `URL`, the product id and the plan id. Mellat already reuses `PAYMENT_NEW_CARD`, which suggests the per-method pages differ little. Yet each one has to be registered wherever the app is built, and the new `PaymentFlowView` sends every indirect payment through these four router calls.

I'll drop the page parameter and send the non-browser case to `Page.WEB_VIEW`. The web view reads its own extras, not ours, so the call passes `TARGET` (the payment URL), `DEFAULT_BROWSER` set to false so it stays in the app, and `Intent.EXTRA_TITLE` set to the product name. I add `TARGET = "target"` and `DEFAULT_BROWSER = "default_browser"` next to `URL`. The key names must match what the web view actually reads, and that still needs a look. I keep the four public methods on the `Router` interface so callers don't change, even though they become identical. The `externalBrowser` branch stays as it is. The product id and plan id are no longer passed, so anything that used them on return needs checking.

A test should cover both branches. An indirect payment without `externalBrowser` should start the web view with the payment URL as target, the default-browser flag false and the product name as title. One with `externalBrowser` should still start an `ACTION_VIEW` intent on the URL. All four router methods should take the same path.